Several screens build layout parameters in code using bare numbers such as -1 and -2 for view sizes. One example is the card sort screen, which builds a header with a tip line and a divider. Readers have to remember that these stand for "match parent" and "wrap content". I want these sizes written with their named meaning so the code reads clearly. The layout on screen must not change.

In CardSortActivity the header for the drag list is built by hand. A vertical LinearLayout gets LayoutParams(-1, -2). The tip TextView gets -1 for its width and a 24dp height from MiscUtilsKt.dpToPx. The divider View gets -1 by 1 pixel. The -1 and -2 here are the framework's MATCH_PARENT and WRAP_CONTENT values, so the behaviour is already correct. The problem is only that a reader has to decode the numbers. In BindPhoneFragment this was bad enough that a javadoc had to explain that -1 is MATCH_PARENT and rule 0 is LEFT_OF.

I swap each literal for LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I do not add a shared helper, because the constants already say what they mean and a wrapper would only hide them. Computed sizes like the 24dp height and the 1-pixel divider height are real measurements, so they stay as they are. The same cleanup runs across the other files. PopupWindow constructors use ViewGroup.LayoutParams constants, and the addRule(0, …) calls become RelativeLayout.LEFT_OF. The colour arguments are not sizes, so I leave 0xFFDCDCDC here and the -1946157056 passed to setPopupBackground untouched. Since the constants equal the old values, nothing changes at runtime. A quick check that the card sort header still spans the full width and wraps its height is enough.